The feedback page's back handling relies on `getBackHost()` on the page host, which is no longer the place other pages use for registering a back-on-top listener. Pressing back should step back through the embedded browser's history first, as in the other web-page screens.

Today `onForeground` registers the embedded `browser` as the back-action-on-top listener through `MiddlewareProxy.getPageHostRef().getBackHost()`, and `onBackground` removes it the same way. The new common browser page in this change set registers and removes its listener through `getPageHostRef().getActivity()` instead. So the feedback page should use the same path. Otherwise it talks to a different object than the rest of the app. Whether `getBackHost()` still exists or still works needs a look.

I swap `getBackHost()` for `getActivity()` in both the null guard and the call, in both lifecycle methods. I keep the page-host null check, which the common browser page skips, because this page already guards against it. The existing comment stays: `browser` can still be null before `setBrowser`, and null is then passed on. A test should check that foreground sets the listener on the activity, including when it is null, and that background clears it.